Two background sync paths in the card service have no regression tests for edge cases that real servers produce. When the now-tips server returns a tip whose JSON has no content object, the sync should still store that card and tell the card manager to refresh its now-tips. When subscription data spans more than one page, every page's entries should end up in local storage, not just the first. I want tests that fail if either behaviour breaks, so a missing content field or a paging mistake can't quietly leave users with stale or incomplete cards.

The test class already drives the card service through Robolectric and checks the local database with helpers such as `count` over `SubDataInfo.query` and `NowDataInfo.query`, and it reads broadcasts through `shadowOf(app)`. It does not yet run the two sync tasks, `SyncTipNowTask` and `SyncSubDataTask`, against server responses that carry these edge cases. The tasks probably build their HTTP service objects, `HsfTipNowService` and `HsfCloudCardNoLoginService`, themselves. That gives me no obvious injection point for fake responses.

Because of that, I plan to use Robolectric shadows and not restructure the tasks to accept collaborators. I'll add `@Config(shadows = ..., instrumentedPackages = "com.yunos.lifecard.http")` so the http package gets instrumented and the shadow's `@Implementation` replaces the real network call. This leaves production code alone, which matters because I only want to pin down behaviour here. Changing constructors just for tests would widen the change for no gain.

For the tips case, the shadow of `getTipsList` returns one valid `ServiceTipModel` for service "tip_notice". Its single tip is a JSON string with card_id "2009", type, name and tpl_id but no content key. `ServiceTipModel` probably exposes no setters for `tipList` and `queryDate`, so I set them by reflection. `queryDate` needs a value, probably because the task reads it when it saves. After `new SyncTipNowTask(app, "0,0", false, null, db).run()` runs, the test should find exactly one `NowDataInfo` row for "2009". It should also find a broadcast whose "dlistencmd" extra is "refreshtip_now". I collect the heard commands into a set and put them in the assertion message, so a failure shows what the card manager did receive.

For the subscription case, the shadow of `getCardMsgList` answers only when `cond.get("queryFlag")` contains "subscribe". It reads `cond.get("offset")` and emits at most 200 slots per call, drawn from 201 in total. The first page therefore holds slots 0 to 199 and the second holds slot 200 alone. Each slot carries one resource whose dataId is `p-<index>`, with a valid time window and `gmtFlag` set to "1700000400000". Any other query gets an empty map, which should read as "nothing new". Whether the task tolerates an empty map for those other flags still needs a look. The test runs the task with a main-looper `Handler` and checks that both "p-0" and "p-200" are stored. The first proves page one landed, and the last is the one a paging slip would drop.

The edge cases I'm relying on: 201 is one past the page size, so an off-by-one in the stop condition or in the offset sent for page two shows up as a missing "p-200". A short final page has to count as the end rather than trigger yet another request. On the tips side, a missing content key is the likely spot for a parse exception, and that would abort the whole loop before the broadcast goes out.

No other code needs to change. I only need new imports in the test file: `Handler`, the two service classes, the two task classes, `CloudCardContext`, `ServiceTipModel`, the Robolectric annotations, and `Date`, `HashMap`, `LinkedList`, `List` and `Map`. The shadow classes stay as static nested classes in the test, so they are scoped to the methods that request them.